Today the mail patterns of an organisation can only be read. They cannot be listed, looked up by id, edited, inserted or deleted from an admin page, so changing a mail's subject or text means editing the EMailPattern table by hand. We want a mail template admin under rest/v1/EMailPattern. It should let an organisation find its patterns by group, type and language and change them. It should also record which patterns were edited through the admin and when, so that customised templates can be told apart from the shipped ones.

The pattern class is currently a plain bean. It holds an id, the org, group, type and language keys, the subject, the message as a raw byte array and the newFormat flag. The repository reads it with a fixed SELECT. Nothing in the class can take part in the generic query-by-example machinery. The admin needs that machinery to find patterns by any mix of org, group, type, language and modified flag, and to insert them with a generated id. The class also has no fields for the other columns the admin shows or writes: description, multipartAlternative, modified, updateDate and updateUserId.

I'll make EMailPattern extend BusinessObject and have idColumn return "Id". The class then drops its own id field and accessors and uses the base class's setId, which the repository's findById and getById rely on. Matching on non-null fields means every field must be a boxed type. I'll keep it that way, so that findByLanguage can leave the type or language as null to mean all of them. I'll store message as a String, because the column holds text and the generic mapper probably works on column-typed fields. getMessage and setMessage keep their byte[] signatures and convert through UTF-8, so existing callers such as the renderer keep working. Null stays null in both directions. For modified, updateDate and updateUserId I'll add setters only, since the admin writes them and filters on modified but nothing reads them back.

The repository has to extend BusinessObjectDao and gain the finder and insert methods. RestResourceBase needs the prepare, save and remove hooks. Tests should check that a message with non-ASCII text round-trips byte for byte. They should also check that a filter with only the org and group set returns every language in id order, that modifiedOnly limits the result to edited patterns, and that insert sets the generated id.